The city page's rendering code identifies module frames by bare numbers: frame types 1 and 2, and categories 20 through 26 for the one/two/three-topic grids, the title, the multi and single banners and the function module. These numbers appear in the fragment's divider logic and bind dispatch, and in the grid adapter's column and height lookups. Nobody can tell what "case 22" means without looking it up, and the same values are repeated across files where they could drift apart. The code should refer to these frame types and categories by meaningful names, and the page must render exactly as it does now.

Right now `CityFragment` tracks `currentCategory` and `previousCategory`. `previousCategory` starts at 23, the title category, and is reset to 23 before the frame loop. `addDividerLine` adds a divider `ImageView` only when the previous category is not 23 and the current one is 20, 21 or 22. `bindFrame` switches on `frameItem.Type`. For type 1 it binds category 24 as a multi banner and 26 as the function module. For type 2 it first sets `currentCategory`, then binds 25 as a single banner, 23 as a title, and 20/21/22 as grids. `CityGridAdapter` branches on the same category numbers: one column for 20, three for 22 and two otherwise, with item heights keyed on 20, 21 and 22. The values are correct. The problem is that they have no names.

The fix is to give every value a name on `FrameItemBean`, the bean these numbers describe, and to use those names everywhere. I am not adding a separate enum or a per-class set of constants. Because the values feed `switch` case labels, they have to be compile-time constants, `static final int`. That rules out an enum unless I also change the bean's `Type` and `Category` fields, and those probably come straight from parsed data. The names are `FRAME_TYPE_FIXED` and `FRAME_TYPE_UNFIXED` for the types. The categories are `FRAME_CATEGORY_ONE_TOPIC`, `TWO_TOPIC`, `THREE_TOPIC`, `TITLE`, `MULTI_BANNER`, `SINGLE_BANNER` and `FUNCTION`, mapped to 20, 21, 22, 23, 24, 25 and 26. I still need to check whether any of these already exist on the bean before I add them.

Behaviour has to stay identical. I will keep the non-short-circuit `|` in the divider condition as it is, because this is a naming change only. The Javadoc on `previousCategory` still says "23 (title)", which stays accurate. I am leaving 3064/3065 in `optionsTypeFor` alone, because those are not frame categories. In the adapter only the category labels change. Other places in the project that compare frame types or categories against literals probably deserve the same treatment, and I should search for them.

Tests should pin the current mapping. `columnCount` should return 1 for the one-topic category, 3 for three-topic, and 2 for two-topic and any other value. A sequence of a title followed by a grid should get no divider. Two grids in a row should get a divider between them. Type 1 frames should leave `currentCategory` untouched. Finally, a test should assert each constant's numeric value, so that a renumbering is caught.